The JavaGroups message carrier no longer starts on Java 17. Channel creation fails because JGroups' built-in magic number map names an array class that cannot be loaded by name. Messaging over the group should connect again on Java 17, and deployments that already point JGroups at their own magic number file should keep working as before.

Right now doStart logs that it is connecting to groupName and then builds a JChannel from JavaGroupsConfig.xml. During that setup JGroups reads its default magic number map. One entry in that map is an array class given by name, and on Java 17 that name no longer resolves, so startup fails. I don't want to patch the JGroups jar or change the protocol stack config. JGroups already reads the system property org.jgroups.conf.magicNumberFile, so I can point it at our own map under DE/gardetro/util/messaging/carriers that leaves out the bad entry.

I set the property only when it is still null, so any value an operator supplies wins. It has to be set before the JChannel constructor runs. That map file still has to be written and shipped as a resource at that path, and it probably needs every other mapping JGroups expects. A test should start the carrier on Java 17 with the property unset and check that the channel connects. A second test should check that a value set beforehand is not overwritten.